The Parse count callbacks on the course overview screen call fragment methods with unclear one-letter names (I() and a(int)) for the attached-state check and string lookup. Readers can't tell what these calls do. Callers should use the readable Fragment API names so the intent is obvious and consistent across callbacks.

SubjectsCountCallback.done first checks this.fragment.I() to guard against the fragment being detached. On success it sets subjectsCountText and then calls fetchDownloadCount. On failure, or when an exception is thrown, it shows a Toast built from this.fragment.a(R.string.msg_error). From how the names are used, I() is probably the attached check and a(int) the resource string lookup. The names hide that, and they differ from the standard Fragment names isAdded() and getString(int) that the rest of the codebase should use. I'll switch to isAdded() and getString(R.string.msg_error) and leave the control flow alone: the same guard in the try and catch, the same chained call to fetchDownloadCount, and the same "Subject(s)" text.

The sibling callbacks need the same rename: video, download, test, misc categories, downloads and the descriptive text watcher. Any of them that still calls I() or a(int) will break if those methods stop resolving, so they all have to change together. It's worth checking that getString resolves to the Fragment method and that isAdded keeps the guard doing the same thing. The tests should confirm that no Toast or text update happens while the fragment is detached, and that the count text and the follow-up fetch still happen on success.